Loading face/index data for 3D model parts is broken. The face readers still seek to and size their buffers from the old face offset and face count fields, which no longer match how the package reader fills in model parts. As a result, triangle indices come out wrong or fail to load. Face reading should use the same face data location and size that the package reader now records, so that meshes import and export correctly.

In both resolveIg3DModelFaceData and the second face-reading method, I seek to model.faceOffset and allocate faceCount << 1 bytes, since each index takes 2 bytes. The package reader now stores the face data start in faceDataStart, computed as dataBase plus the read offset minus one. It also tracks faceDataSize as the maximum of vertexFormat + vertexStride across child parts. faceCount, by contrast, is set to faceIndexStride, which is the per-child record stride and not an index count. So the current buffer length is wrong, and the seek uses a field the reader probably no longer fills correctly.

I'll point both methods at faceDataStart and faceDataSize and keep the two-byte-per-index shift. The exporter and the copier are moving to these same names, so the reads stay consistent across the code. A test should load a known model and check that the triangle-strip decode yields the expected index count and values. The case with no child parts also needs checking: there faceDataSize stays at its default and the buffer would be empty.